The UI layer types its composable content lambdas and event callbacks with the callback interfaces from app.db.binding: StatementBinder for one-argument callbacks, and TwoArgCallback and ThreeArgCallback for two- and three-argument ones. Database binding types leak into screens such as the card content, seat controls, member pages, settings, keypad, offers and trip editor. Plain Kotlin lambdas passed in from ordinary call sites do not fit these types. These callbacks and content blocks should use the standard Kotlin function types, so UI code no longer depends on the database binding package and ordinary lambdas work with it.

CardContentLambda2 is one composable lambda class for many screens. It implements ThreeArgCallback, stores three untyped slots (primary, secondary, tertiary), and invoke dispatches on kind. Each branch casts those slots back to what it needs: StatementBinder for one-argument callbacks such as the member page's actions sheet, sectionTitle, the province chip's onSelect, settingsCallbacks.onEnabledChange and the wizard's onSubmit. It casts to TwoArgCallback for the seat heat and vent change handlers and for ZoneRow's onChange, and to ThreeArgCallback for ZoneRow's content. The seat branch also casts the remembered ZoneCallback instances to StatementBinder before handing them to ZoneControls.

The problem is the dependency direction. These are generic callback shapes, but they come from app.db.binding, so every composable that takes a callback depends on the database binding package. A caller holding an ordinary Kotlin lambda has nothing that satisfies StatementBinder, and one of these casts would probably fail at runtime if such a value reached it. The Kotlin standard types Function1, Function2 and Function3 are the natural shapes, and Function0 is already used for the no-argument callbacks here, such as the primary slot on the member page. Switching to them makes the whole file consistent.

I considered two other routes. One keeps the binding interfaces and makes them extend the FunctionN types. That still leaves UI importing from app.db.binding and only hides the mismatch. The other wraps Kotlin lambdas in adapters at the call sites. That is worse in Compose: the remember blocks here key on impl.changed(onSelect), impl.changed(onHeatChange) and impl.changed(onVentChange). A fresh wrapper on every recomposition would compare as changed every time and rebuild the remembered actions on every pass. Retyping to FunctionN passes the caller's own instance straight through, so changed() works exactly as before. The change is only a type swap at each cast and in the implements clause; dispatch logic, group keys and flags stay the same.

The seat branch needs care. rememberedHeat and rememberedVent are created as new ZoneCallback(onChange, zone, 0 or 1), and the new code casts them to Function1. ZoneCallback must therefore implement Function1 and accept a Function2 in its constructor, which I still need to check and probably change with this. The same goes for the callee signatures these casts feed: AppUtils.ActionsSheet, MemberListKt.sectionTitle, SeatControlsKt.ZoneControls and ZoneRow, MemberWizardKt.MemberWizard, and whatever the settings and chip branches pass their callbacks to. Those parameter types must move to Function1/2/3, or the calls will not compile. The renderMemberPage doc comment names StatementBinder for tertiary and should say Function1. Its other callers also construct CardContentLambda2 with these slots, and they need a look so they pass FunctionN values.

The pattern repeats across the UI. PairedContent implements TwoArgCallback and its constructors take StatementBinder and ThreeArgCallback parameters. LayoutContent, NumericKeypadContent and TripStatsLambda have the same issue with TwoArgCallback and StatementBinder fields. They all move to Function2 and Function1 together, with their imports switched to kotlin.jvm.functions. After that I should search for remaining UI imports of app.db.binding. Whether the binding interfaces can then be deleted depends on database-side users, which I have not checked yet.

For tests, I want to pin down that a plain Kotlin lambda passed as the select, submit or enabled-change callback reaches the composable branch and is invoked with the right argument, with no cast failure. For the seat controls, the remembered heat and vent callbacks must keep the same instance across recompositions while onHeatChange, onVentChange and the zone are unchanged. They must be rebuilt when the zone bits equal 4 or when a handler changes, and invoking them must forward the zone together with the new level to the two-argument handler. CardContentLambda2, PairedContent and the other restart blocks should be instances of Function3 or Function2, so the composer can invoke them.